In DatabaseHelper.onCreate, the SQL strings for the remote and local tables sit in variables called tableOneSql and tableTwoSql. The names give no hint of which table each one creates. This is a rename only, to make the creation code easier to follow. The schema must not change in any way.

Right now onCreate builds two create statements, one for remote and one for local, with identical column lists. It keeps them in tableOneSql and tableTwoSql and runs each through db.execSQL. The intercept statement just below is already in interceptSql, which is named after its table. The other two should follow that pattern, so I'll rename them remoteTableSql and localTableSql. Merging them into one loop over the table names would remove the duplication, but it is more than a naming fix. The existing comment already says the two tables share one schema because SqliteHelper reads both with the same column list. Keeping two explicit statements leaves that visible.

The SQL text and the order of execution stay as they are, so existing databases and onUpgrade don't need touching. In SqliteHelper I'll also rename configInfo2 to gameConfig in the default-config save path, with its behaviour unchanged. There is no new behaviour to test. A creation test that checks both tables exist with the same columns is enough.